The corner loops in DrawUtils' rounded-rectangle drawing step their counter in a needlessly convoluted way (adding one number and subtracting another), which hides that each loop simply visits every segment once. The wanted outcome is loops that plainly read as stepping through segments one at a time, with identical output.

Right now two of the corner loops in DrawUtils start at the corner centre (centerX, centerY) and emit a fan of vertices for i from 0 to segments. Their update clauses are "i += 39, i -= 38" and "i -= 36, i += 37". Each pair adds up to a single increment, so the geometry is already right. The trouble is readability: anyone checking how many vertices a corner emits has to do the arithmetic, and the odd constants look like they matter when they do not.

I'll replace both update clauses with a plain i++. The condition i <= segments and the angle computation i * segmentAngle stay as they are, so the vertex count and positions don't change. Other corner loops and helpers in this file, and in the other files changing alongside it, probably have the same pattern and need a look. A useful test would pin down that a rounded rect with a given radius emits the same vertex sequence as it did before the cleanup.